The CSlider class carries small code-quality problems that static analysis flags and that mislead readers. A double field is named with the integer prefix "i", against the project's Hungarian-style naming. Two local variables are computed and never used. The goal is clean, warning-free code whose names match their types, with exactly the same slider behaviour, linear or logarithmic.

In CSlider the log-base field is declared as a double but named iPowerAdj, so it reads like an int. That is confusing where it goes into Math.pow and CMaths.log. In getNumberOfSteps the log branch computes iNumberOfSteps from CMaths.log(getRange(), iPowerAdj) and then ignores it, returning 1000. In getSliderPosition the linear branch computes dDistance and then repeats the same subtraction inline in the return. Both are dead locals that only produce warnings. The same clean-up runs through other files: CMaths renames a static field that was called Random, and CLayoutSystem.addSlider renames its parameters to sUnits and iUnits.

I'll rename the field to dPowerAdj and update its uses in the value calculation and in getSliderPosition. I'll also delete the two unused locals. I'm deliberately not making getNumberOfSteps use the computed step count, because that would change how fine the log slider moves. The fixed 1000 stays. CMaths.log appears to have no side effects, so dropping the call should change nothing, but I'll check that. The field is private, so nothing outside the class depends on its name. A test should pin getSliderPosition and the value mapping in both linear and log modes for a few values, to confirm they are unchanged.